During registration, if a user confirms their nickname on the name step and then goes back before the server answers, the app can misbehave when the reply arrives: it tries to move on to the next step from a screen that is already gone. The nickname should still be saved, and the flow should not advance to city selection.

In InputUserNameFragment, the success callback of the nickname request tags mTVOk, shows the "昵称设置成功" toast and calls setSuccess() unconditionally. If the user pressed back while the request was in flight, the fragment is already detached. setSuccess() probably goes through the host activity or fragment manager to open the next step, so it either crashes or pushes the city screen onto a flow the user has left. I will guard only the setSuccess() call with isAdded(). The toast and tag stay as they are, and the server-side save is unaffected. That is the right outcome, because the name really was stored. Cancelling the request on back would be the other option, but it would lose a save the user explicitly confirmed.

For the test, I first pull the registration steps into a register() helper that returns the new userId. Then I type a name, tap input_ok, immediately tap back, and let the app settle. The test should pin two things. The server holds "小新" as userEngName for that user, and no "selectCity" fragment exists afterwards.